In CallLogFragment, some local and field names are opaque. The list view field is called lv1, and the spinner's filter adapter is called adapter2, even though there is no lv1's sibling and no first adapter. Anyone reading or maintaining the call log screen has to work out what these refer to. I'd like these identifiers renamed to plain, descriptive names. This is purely a readability cleanup. The call log list, its click and context-menu handling, the empty view, and the filter spinner must all behave exactly as they do now.

The fragment keeps a private ListView field, lv1. The logged-in branch of the setup code assigns it from getListView(). It then gets an item click listener that calls openItem(position), gets swipeViewEmpty as its empty view, and is passed to registerForContextMenu. Later, when the CallLogListAdapter (clla) is first created, it is attached to lv1 via setAdapter. Elsewhere, a local ArrayAdapter<CharSequence> named adapter2 is filled with the filter strings at the CALLLOG_ALL, CALLLOG_MISSED, CALLLOG_RECEIVED and CALLLOG_PLACED positions. CALLLOG_MESSAGES is added only when xsiManager.showVisualVoiceMail() is true. The adapter gets the dropdown resource and is set on the spinner.

Neither name says anything about what it holds. The numeric suffixes suggest there are other list views or adapters, but there aren't. I'll rename the field to listView and the local to adapter. These are simple, conventional names for a ListFragment.

I need to check that the new names don't collide with anything. The local adapter lives inside the setup method. The onItemClick callback declares its own parameter named adapter, of type AdapterView<?>. That callback is an anonymous class inside a different method's logged-in block, so the two don't share a scope and nothing is shadowed. I should still confirm there's no other local named adapter in the same method as the spinner setup, and that nothing else in the class already defines a listView. The field name listView doesn't clash with getListView(), because one is a method and the other a field. I'll keep the field separate from ListFragment's internal list and keep using getListView() to populate it, so the lifecycle stays the same.

Every reference has to move together. For lv1 that means the field declaration, the assignment, the click listener, setEmptyView, registerForContextMenu, and the setAdapter call in the adapter-refresh path. For adapter2 it means the five insert calls, setDropDownViewResource, and spinner.setAdapter. The field is private, so no class outside this file can depend on it. Since no other file is part of this, I can also probably skip checking for reflection or external access. The refresh path still uses the field, which is only assigned when logged in. Its null behaviour doesn't change, because the rename doesn't touch which branch assigns it.

No behaviour changes, so the compiler is the main check. Existing UI tests for this screen should still pass. Those tests would cover filter entries appearing in the same order, the messages entry showing only when visual voicemail is enabled, tapping a row opening the item, and a long press showing the context menu.